Several data mappers turn lists of user entities into domain users by calling a UserEntityDataMapper helper named mapMobileLabelMenuConfigs. That name has nothing to do with users, so every call site reads as if it were mapping menu configuration. In GroupListEntityDataMapper this affects team members, team owners and sub-admins, and activity-stream comment mentions. The user-list mapping should be called under a name that says it maps users, consistently across the mappers, with no change in behaviour.

In GroupListEntityDataMapper there are three places that turn entity user lists into domain users, and all of them call UserEntityDataMapper.mapMobileLabelMenuConfigs. The first sets domain.users when building TeamsAndIndividuals. The second sets owners and subAdmins on each team list item. The third sets mComment.mentions, but only on the "Comment" branch where message is non-null. Those lists are users, yet the helper's name points to label/menu configuration. Reading this code, you could easily believe the wrong mapper is being used. The odd name is also spread across many other mappers.

I want callers to use mapUsers, which sits next to the existing single-item mapUser. I'm not adding a wrapper or keeping an alias, because either would leave two names for one job. This file only switches its call sites. The other mappers must switch as well: comments, channels (curators, followers), cards, notifications, search, video stream viewers, and the content analytics store. Otherwise the build breaks if the old name disappears. Null handling should not change. The existing null checks wrapping these call sites stay as they are, and the helper probably still returns null or empty for null input as it does now. I need to confirm that in UserEntityDataMapper.

Because the mapping itself does not change, tests should check outcomes rather than names. Mapping a TeamsAndIndividuals entity should produce the same users, team owners and sub-admins as before. A "Comment" activity stream should carry its mentions. A non-comment activity stream should take its message from the snippet and leave mentions unset.